Calls to getSystemService across the app pass service names as raw string literals such as "clipboard", "input_method" and "layout_inflater". A typo in one of these fails only at runtime, and the literals are harder to search for and read. Every call should use the framework's named service constants.

In the copy-diagnostics click listener, both clipboard branches look up the service with the literal "clipboard". The API 11+ branch casts the result to ClipboardManager and sets a ClipData. The older branch casts to android.text.ClipboardManager and calls setText. The Context class already defines CLIPBOARD_SERVICE with that same value, so referring to it changes nothing at runtime. It lets the compiler and lint check the name and makes the intent obvious. I need to import android.content.Context here, because the file reaches the context only through owner.context and does not import Context yet.

I am not wrapping the lookup in a helper or moving to newer typed accessors. That would widen the change beyond a mechanical cleanup, and the SDK branch still has to reach pre-11 devices. The same swap applies across the codebase: window, layout_inflater, notification, input_method and audio lookups, each with a Context import where one is missing. I should check the files not shown for any remaining literals. There is no behaviour to test beyond the build still compiling and copying still working.